A KPI's ratio node for a subject can now be a string-valued node as well as the usual numeric one. The sheet code still assumes only the numeric ratio node type exists. As a result it cannot load or merge KPIs whose subjects use string nodes. The sheet should handle any kind of ratio node the KPI returns.

In ABOSheet, both ensureRatioNodeLoaded and the subject loop that fills missing nodes keep the result of kpi.getSingleRatioNode in a variable typed as ABORatioNode. Both only null-check that value: an existing node returns early in one place, and in the other it is kept, so only empty subjects get filled. Since ABOStringRatioNode extends ABOAbstractRatioNode and not ABORatioNode, getSingleRatioNode probably now returns the abstract base type. The narrower local types would then no longer compile. Casting would be wrong, because a string node would fail the cast. Widening both locals to ABOAbstractRatioNode fits better, since the code never uses anything specific to numeric nodes on them.

Other callers of getSingleRatioNode elsewhere probably need the same widening, and I still need to check them. A test should load a sheet whose KPI already holds a string ratio node for a subject. It should confirm that the node is kept and not replaced, and that subjects with no node are still filled.